Two of our Robolectric tests fake a phone's accelerometer. One is the player's full-screen rotation test; the other is the JS SDK shake test. Each one grabs the SensorManager itself, adds an accelerometer sensor through the shadow, and builds sensor events by hand. The same few lines of Robolectric sensor plumbing are copied into both, and any new test that needs tilting or shaking would copy them again. We want one shared test helper that registers the accelerometer, feeds it x/y/z readings and reports whether anything still listens. The tests should then read as what the phone does, not how Robolectric is driven.

Today the rotation test in TwoWeiActivityTest gets the SensorManager from the Robolectric application. It adds a ShadowSensor of type TYPE_ACCELEROMETER before building LiveVideoPalyActivity, so the player finds a sensor when it looks for one. It then threads that SensorManager through a private turn helper. That helper turns degrees into a gravity vector, with x as -9.8·sin and y as 9.8·cos. It sends the vector with SensorEventBuilder, using the default accelerometer and timestamp 1. JsSdkDeviceTest repeats the same setup and has its own shake helper that builds nearly the same event. Both copies drag in Sensor, RuntimeEnvironment, SensorEventBuilder and ShadowSensor imports only for this plumbing.

I'll put the plumbing in a small class in the shared cmsserver test package, next to CmsRule and Screens. It gets static install, read(x, y, z) and watched methods, and it looks up the SensorManager from RuntimeEnvironment on each call. Because nothing is cached, no state carries over between tests. One option is to keep a SensorManager parameter and only share the event building. I'd rather not, because the manager is always the application's one, so passing it around adds nothing. Another option is a JUnit rule. That seems heavier than needed: install has to happen at a chosen point, before the activity or page is built, and a plain static call keeps that ordering visible in the test.

In this test, turn keeps its degree-to-gravity maths, since that expresses the phone's pose, and just hands the three components to Accelerometer.read. The rotation sequence stays the same: 0, the full-screen click, then 5, 270 and 0, along with its orientation asserts. The shake test calls read directly with multiples of SensorManager.GRAVITY_EARTH. Its two "listeners are empty" checks become assertFalse(Accelerometer.watched()), which means the same thing. I need to confirm assertFalse is imported there. The unused imports go in both files. shadowOf stays imported here because it is still used elsewhere in the file.

The events should stay identical in sensor, values and timestamp, so the existing assertions keep pinning behaviour. In the rotation test, the full-screen click must give SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and turning sideways and back upright must give PORTRAIT. In the shake test, a 2g reading must produce no answer and 3g must produce a state. The watch must also end both after the shake and when the page is destroyed. If the tests pass unchanged, the refactor is sound.